When text-to-speech finishes writing its audio file, the progress listener reads the clip's duration with a MediaMetadataRetriever and never releases it. Every spoken clip therefore leaks a native retriever. The retriever should always be freed, even when reading the duration fails.

In TtsProgressListener, once the TTS output file is ready, the code builds a MediaMetadataRetriever and points it at fragment.destFileName. It pulls key 9 (the duration in milliseconds), strips quotes, and parses it with Long.parseLong. The retriever is never released. Each synthesized utterance keeps a native metadata extractor alive until garbage collection, if it is freed at all. If setDataSource throws, or extractMetadata returns null, the exception skips over any cleanup too. So release has to run on every path, not just the happy one.

I want a try/finally around setDataSource and the parse, with release() in the finally. I declare parseLong before the try so the later code can still use it unchanged. On some API levels release() can throw, and a failure during cleanup should never replace the real result or the real exception, so I wrap it in its own try/catch and ignore the error. The behaviour after this point, including the check against 1000 ms, stays as it is. Exceptions from the parse still propagate as before. A test should confirm that release is called both after a normal parse and when setDataSource or the parse throws.